The Screen1 class has several local variables that do nothing. They only copy a constant, a static field or a freshly built object under a second name and are then used once or twice. This affects the reset-progress dialog call, the component creation and initialization loops, the symbol-concatenation helper and the static setup of the null thunk. These extra names make the code harder to follow, and one of them keeps an import alive for no reason. I want these spots to read directly from the real names, with no change in behaviour.

Several methods in Screen1 copy a value into a local and then use the local in its place. The reset-progress method copies NOTIFIER2 and SHOW_CHOOSE_DIALOG into notifierComponentName and methodName just before calling runtime.callComponentMethod. The symbol-concatenation helper stores Scheme.apply in a Procedure-typed local and strings.string$Mnappend in a ModuleMethod local, then calls apply2 through them. The static setup builds the nameless zero-argument ModuleMethod in a temporary called moduleMethod, sets its "source-location" property, and only then assigns it to nullThunk. Each of these adds a name without adding any meaning.

The component setup is the one place that needs a closer look. componentDescriptors is set from components before the creation loop and set from components again before the initialization loop. The third loop, which calls the initialize step, reuses that second value. If each loop reads components directly, the first two loops behave exactly as before, because a for-loop initializer is evaluated once on entry. The third loop would now read components after the second loop has run rather than before. These are the same only if nothing in the init loop reassigns components. I need to confirm that, but it is probably true, since the code already re-read the same source before the second loop.

I am choosing to inline rather than keep the locals and rename them more clearly. The values are already well named: NOTIFIER2, SHOW_CHOOSE_DIALOG, Scheme.apply and strings.string$Mnappend all say more than the aliases did. For the null thunk, I will assign the new ModuleMethod straight to nullThunk and call setProperty on the field. That only compiles if nullThunk's declared type exposes setProperty, so I need to check its declaration. ModuleMethod provides it, and Procedure likely does too. The surrounding lines already treat zeroThunk and oneThunk the same way, assigning directly with no temporary.

Once the apply local is gone, the gnu.mapping.Procedure import may have no remaining users. I will drop it, but only after searching the rest of the file for other references to Procedure. An unused import is harmless, but a missing one breaks the build. The existing comments about the five dialog arguments and RESET_DIALOG_TYPES stay as they are, because the argument list built with LList.list1 and LList.chain4 does not change.

Most of the edge cases involve order or type. In the concatenation helper, names are still built in reverse and reversed in place before being passed to string-append. A non-symbol argument still raises the WrongType that names symbol->string. The cast of the joined result to CharSequence still follows right after. The reset dialog still goes to the same component and method with the same argument list and type list, so its returned value is unchanged.

Tests should confirm that nothing observable has moved. Concatenating (a b c) should still give abc, and passing a non-symbol should still produce the WrongType error. Choosing reset should still open the choose dialog with the same title, button labels and false flag. After class initialization, nullThunk should carry the "source-location" property. The screen should still create, initialize and run the initialize step on every component in order, which covers the assumption about components staying unchanged between loops.